In the ticket detail screen, the field that holds the "order_id" intent extra is called ticket_code. The name suggests a ticket's code, but the value is really an order id. Because of that, anyone reading the detail screen or the server lookup can misread what is sent to the server. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now TicketDetailActivity reads the "order_id" extra into a field named ticket_code. If that value is non-null, it starts LoadTicketDetailFromServerTask; if not, it calls initUi straight away. Inside the task, the same value goes to getMyAllTickets as the argument after "0". The naming is the only problem. Nothing else in the file shows "ticket code" to be a separate idea, and the extra key is already "order_id". I rename the field to order_id so it matches the key it comes from, and I leave the extra key, the null check, and the call arguments as they are. I prefer this to adding a comment on the old name, because the name itself is what misleads.

TicketsActivity has the same mismatch. Its ticket_code field also holds "order_id", so I rename it too, to keep the two screens consistent. The log message text "ticket_code" there is only a string, and renaming the field doesn't require touching it. Since this is a pure rename, a test only needs to confirm the behaviour stays the same. With an order_id extra, the detail screen should fetch from the server before showing the UI. Without one, it should show the passed ticket directly.